EntityRowComposable takes its column and spacer arrangements from constants in a shared helper holder, ObjectUtils. These are typed with unclear project-local types such as ArrangementSpec and Merger2. That makes it hard to tell what layout each one produces, and it ties the screen to those helpers rather than to Compose. The catalog entry row should express its layout with the standard Compose foundation arrangements: top for the column, and center and bottom in the spacer check. The layout it renders should not change.

In EntityRowComposable, the column's measure policy is built from ObjectUtils.defaultArrangement, typed as ArrangementSpec, together with the default horizontal alignment. A second lambda compares layoutKey against ObjectUtils.centerArrangement, typed as Merger2, and ObjectUtils.bottomArrangement. It uses that check to decide whether to put weighted spacers around the content. Nothing in the file shows what these fields hold beyond their names, and Merger2 says nothing about layout. The comment says centered or bottom content gets a spacer before it. I read that as these being the center and bottom arrangements, with the default being top.

I am swapping each one for its Compose equivalent. The column gets Arrangement.INSTANCE.getTop(), typed Arrangement.Vertical, and the check uses Arrangement.INSTANCE.getCenter() and getBottom(). That needs the androidx.compose.foundation.layout.Arrangement import. Other screens are moving away from ObjectUtils the same way, so I follow that instead of keeping the helpers or just retyping them.

The risk is the equality test. Intrinsics.areEqual only works if whoever supplies layoutKey passes the same Compose Arrangement objects. If a caller still hands in an ObjectUtils value, nothing matches, and centered or bottom content silently loses its spacers. The callers that pass layoutKey still need a look. Once those helper fields are unused, they can probably go. A test should check that a top key skips the spacers, that a center key gets spacers before and after, and that a bottom key gets only the leading spacer.